LevelScreen copies game.width and game.height into two capitalised locals, Width and Height. These names break Java naming conventions and add an alias for no reason. Drop them so the layout code reads the game's dimensions directly, as the other screens do.

In the constructor area of LevelScreen I build a ScrollPane and size it from two locals, Width and Height, which are copies of game.width and game.height. Width is used again when each level button's cell is sized to (3 * Width) / 15. The capitalised names look like types, and they are just aliases. I'll inline game.width and game.height in the pane's setBounds call and in the table cell width and height. This matches how nearby screens already write their layout, for example game.width * .3875f elsewhere.

Behaviour should not change. The pane keeps its 1/20 margins and its 18/20 by 8/10 size, and the cells stay 3/15 of the width. I assume game.width and game.height are float fields and are not mutated between these statements, though I still need to confirm their types, so that integer division can't creep in. The existing comments about 480 x 800 stay valid.